When a library item's XML has an empty verticals element, the parser does not stop at it. It runs on to some later element and records that element's link as the first vertical, or hangs if no element follows. An empty verticals element should simply mean there is no first vertical.

Inside the "verticals" branch, the code calls parser.next() until it reaches a START_TAG and then reads the "link" attribute there as firstVertical. If verticals has no children, whether written as a self-closing tag or as an open and close pair, the first non-text event is the verticals END_TAG. The loop skips past it and keeps going to whatever start tag comes next, so firstVertical gets the link of an unrelated element, or null if that element has none. If no start tag follows at all, the parser sits at END_DOCUMENT and the loop never ends.

I'll make the loop also stop at an END_TAG and only read the attribute when it stopped on a START_TAG. Any whitespace text between the tags is still skipped. Since verticals is a direct parent, the first END_TAG the loop can meet is its own. When it is empty, firstVertical keeps its earlier value, probably null. A test should feed both empty forms of verticals followed by a sibling element carrying a link attribute, and check that the link is not taken. It should also confirm that a normal verticals element still yields its first child's link.